When the local synchronisation table has no row yet, for example on a fresh install, sync does not pull the cloud data. It should treat that as "never synchronised" and pull everything. Separately, the shop's sync date currently overwrites the clients' date and should be stored on its own.

Today doWork reads only the first row of synchronisation through SynchronisationDaoImpl. With an empty table, foundSync stays null and is assigned straight to synchronisation. The later steps that read per-table dates from it probably fail or skip their work, so a fresh database never gets the cloud's clients. I am keeping the read as it is and falling back to new Synchronisation(0L) when nothing is found. Every date then sits at the epoch, and each query naturally fetches all documents. I prefer this over special-casing null in every later step, which would scatter the same check across the code.

EtsSyncTask stores the maximum shop timestamp with updateClientsSyncDate. That clobbers the clients column and leaves ets unset. It needs its own DAO update that writes the ets column with the same date conversion.

Tests should pin down two things. First, after deleting the synchronisation row, a cloud-only client such as C3 arrives locally. Second, the ets column holds the shop's timestamp while the clients column does not.